Several response models still type their date and time fields with a project-local `DateTime2` wrapper. Some sibling models use an import named `org.joda.time.a_2`, and it is unclear what that name refers to. Profile options, links, session users, night mode, camera publication, schedule settings and promocode checks therefore carry timestamps as different types. Mapping code between network DTOs and domain types has to bridge them, and it is hard to tell which Gson adapter handles which field. All of these fields should be plain Joda `DateTime`, still nullable, keeping the same JSON keys and the same meaning.

In the profile options DTO, every nested option class declares its timestamps as `DateTime2?`. These fields are `expirationDatetime` under "expiration_datetime", `paidUntil` under "paid_until" and `testPeriodEndDate` under "test_period_end_date". The older `ProfileOptionsResponseV2` model and the domain `ProfileOptionsResponseV2Type` use `a_2` from `org.joda.time` for the same fields. `CheckPromocodeDevices` and `CheckPromocodeDevicesType` use it too. `LinksDto`, `SessionUserDto`, `UserNightModeResponseDto`, `UserCamerasPublicationGetResponseDto` and `UserCamerasUpdateSettingsScheduleParamsDto` use `DateTime2`. So one concept, "a point in time from the server", has two spellings. Code that reads from one model and writes to another has to know about both.

I want one type everywhere, and that type should be `org.joda.time.DateTime`. Joda is already what the `a_2` import points into. It is what callers ultimately work with. It is also `Serializable`, which matters because `SessionUserDto`, `UserNightModeResponseDto` and the camera DTOs implement `Serializable`. I could keep `DateTime2` and add conversions in the mappers. That would leave the split in place and push the cost onto every mapper. Aliasing one name to the other would hide the difference without removing it. Swapping the field types directly is the smallest change that makes DTO and domain agree.

The main risk is deserialization. Gson fills these fields by reflection. Whatever adapter currently understands `DateTime2` or `a_2` must also be registered for `DateTime`, or parsing a Joda object reflectively will fail or produce nonsense. I still need to check how the shared Gson instance is built and make sure a `DateTime` type adapter is registered, with the same parsing of the server's format and offset. Nullability does not change. All these properties stay nullable, and the serialized names stay as they are. A response missing "expiration_datetime" or "paid_until" should still leave the field null. `ProfileOptionsResponseV2Type` keeps its `= null` defaults.

Beyond the models, I need to look at the mappers that turn these DTOs into domain types. They may call methods that exist on `DateTime2` but not on `DateTime`, or convert explicitly between the two. Once the types match, those conversions should collapse into plain assignments. I also need to search for any remaining uses of `DateTime2` or `a_2`. That covers UI formatting of expiration dates and any `equals`/`hashCode` that depends on them. If nothing else references `DateTime2`, it can probably be retired, but that needs a look first.

A test should parse a realistic profile options JSON into `ProfileOptionsResponseV2Dto`. It should assert that `expirationDatetime`, `paidUntil` and `testPeriodEndDate` come out as `DateTime` values with the expected instant and offset. It should also check that a payload missing these keys yields null rather than throwing. A similar check on `LinksDto.linksUpdateTime` and `SessionUserDto.lastSignInAt` would catch a missing adapter. A Java serialization round trip of `SessionUserDto` would confirm the `Serializable` contract still holds.